The helper that sets up a rounded `GradientDrawable` from a color resource, context and corner radius is called as a free function that takes the drawable as an argument. Its parameter names differ between call sites. Callers should instead be able to invoke it directly on the drawable, one consistent way across the app, so drawable setup reads naturally and stays uniform.

In this calendar adapter, `setBackImage` and `setTodayBackImage` each build a `GradientDrawable` inside `apply`. Each calls `setAttributes(this, context, colorRes, 10f)`, passing the receiver in as the first argument, and then adds a 1 dp stroke via `setStroke`. Elsewhere the same helper is called with named arguments, but the names vary: `gradientDrawable`/`colorRes`/`radius` in some places, `colorId`/`cornerRadius` or `background`/`color` in others. So the call shape is inconsistent. Once the helper becomes an extension on `GradientDrawable`, every caller has to switch to receiver syntax, `this.setAttributes(context, colorRes, radius)`, and drop the drawable argument.

I pass the remaining arguments positionally, not by name. That avoids taking sides on the old clashing parameter names. The order is context, color resource, radius. The fill color, the 10f radius and the stroke setup stay as they are, so the rendered cards should look the same. The same conversion is needed at every other call site: settings, tarot, language and utility files. Related call sites in those files also move `dpToPx`, `getColorFromRes` and `LocaleHelper.appLanguageCode` to extension or property form. A quick visual check should confirm that the normal and today card backgrounds still show the same fill, corner radius and border.